When a lesson finishes loading, the lesson button's label does not reflect that lesson's progress. The loaded lesson state should carry its lesson's done count the way other service states do, so the label shows "continue" or "done" correctly. Opening a lesson's content should still show the lesson and let its rows open their screens.

The lesson button's label reads its progress from a ServiceProvider, the ServiceState that holds a Progress. LessonSuccessState only implements LessonState, so the label probably has nothing to read once the lesson loads. I could add a separate Progress field and teach the label code a second case. Instead, I make ServiceProvider non-final and have LessonSuccessState extend it, passing a Progress built from lesson.doneFlag. That way, the existing label logic treats the loaded state like any other provider. I also update ServiceProvider's doc comment to say the loaded lesson state extends it.

One edge case is ordering. The super call runs before the Intrinsics null check, so a null lesson fails on the doneFlag read rather than on that check. Lesson must not be null anyway. Equality and hashing still cover only the five fields. Progress comes from the lesson, so it stays consistent with them. A test should open a lesson's content, check "Lesson One" appears, and check the reading row opens the reading route.